An AppException created without a message makes the error helper fail when it looks up its text, instead of falling back to the "not available" message key. It should yield "erro.mensagem.naoDisponivel" consistently, and the messages file stream should be closed after loading.

Today the static loader opens /mensagens.properties, loads it into mensagens, and never closes the stream. Wrapping the existing variable in try (stream) closes it whether or not load succeeds, probably relying on the project's Java level allowing an effectively final resource. The lookup method sets messageKey from getMessage() for an AppException and passes it straight to mensagens.getProperty. Properties is backed by a hashtable, so a null key throws NullPointerException.

The smallest fix is to skip the lookup when messageKey is null and leave message null. I prefer that over defaulting messageKey, so the later fallback logic stays as it is. I still need to confirm that a null message ends in "erro.mensagem.naoDisponivel" for getId. The jsf ErrorHelper must behave the same way. The test should pin getId(new AppException(null)) on both helpers, alongside the existing cases for known and unknown keys.